The toolbar setup routines in BaseMvpActivity call single-letter methods on the support action bar and on the AppBarLayout layout params, such as s(true), u(upArrow), t(false) and params.d(0). These calls do not correspond to the public AppCompat and Material APIs, so the code is unreadable and probably will not compile against the real libraries. The up arrow, hidden title and disabled toolbar scrolling should be configured through the documented public APIs.

In each of the three toolbar setup blocks in BaseMvpActivity, the code tints an up-arrow drawable and then, inside supportActionBar!!.apply, calls s(true), u(upArrow) and t(false). From the arguments and context, these probably mean enabling home-as-up, setting the up indicator drawable, and hiding the default title. The custom TextViewCustom found via ViewIds.toolbarTitle presumably shows the title instead. Separately, the toolbar's AppBarLayout.LayoutParams gets d(0), which almost certainly means clearing the scroll flags. I can't say why these names are opaque, but they aren't the public ActionBar or AppBarLayout methods, so I replace them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and the scrollFlags property.

I keep every argument unchanged (true, upArrow, false, 0) and change nothing else, so behaviour stays as intended. The tint colour, whether header text colour or black, stays the same, as does the non-null assertion on supportActionBar and the cast that throws ClassCastException when the toolbar is not a direct child of an AppBarLayout. I'm fixing only the names, not adding helpers to deduplicate the three near-identical blocks. That would be a separate refactor. Other activities or files with similar opaque calls still need a look. A test should check that after setup the action bar shows the tinted home-as-up indicator, the default title is hidden, and the toolbar's scroll flags are 0.